The Gallery activity has small readability problems. It opens its shared preferences with a bare 0 and a comment explaining that this means private mode. The background fetch stores its result in a temporary variable, followed by stray blank lines, before returning it. Behaviour should stay exactly the same.

In onCreate, Gallery gets its "MyPref" preferences by passing the literal 0, and a trailing comment explains that 0 means private mode. The value is correct, but the reader has to trust the comment. Passing MODE_PRIVATE states the intent directly. Gallery extends AppCompatActivity, so the constant is available by inheritance and needs no import. MODE_PRIVATE is 0, so the mode does not change, and the comment becomes redundant and can go. The Last_Search read and the editor setup stay as they are.

In the background task, doInBackground assigns fetchUrl(strings[0].trim(), "") to a local data variable, leaves two blank lines, and then returns it. I will return the call directly. The trim and the empty second argument stay, and so does the comment about malformed URLs, because it still explains the trim. No other code depends on the local variable. Since this is pure cleanup, no new test is needed. I just need to confirm that a saved search still repeats when the screen opens.